The URL registry that every detail screen uses to pick endpoints has grown inconsistent names for the same kind of thing. The drug-note, medical-note, work-note and dynamic detail screens mix getter-style prefixes, upper-case constants and plain camelCase, and some names hide their meaning: the share-link builder is called a "share new path", and the helper that completes relative image URLs is called "resolve". The registry is being cleaned up, so the drug-note detail screen has to use the new names. Every request, share link and image load must behave exactly as it does now.

The drug essay detail screen builds every request through one `when` block keyed on the request code. Each branch sets `cachedString` to an endpoint from `ApiUrls` and fills `paramsMap`. The list fetch picks the open, own, all or mark list by `type`, and type 2 also puts `linkId` in as `drugId`. Code 4 posts a comment, 5 toggles the like, 6 adds or cancels a bookmark depending on `isMark`, 7 blocks the note, 8 blocks the author by `touuid`, and 11 sends a batch share message. Apart from that block, the share action builds its target URL from `newsId`, and the image binding runs `imgUrl` through a helper before handing it to Glide.

The problem is only naming. Most endpoints here carry a `get` prefix, such as `getDrugOpenListUrl` and `getDrugCommentUrl`, even though they are plain values. The mark list is already `drugMarkListUrl`. Author blocking is `addBlackUrl`, while the sibling medical and work screens reach the same endpoint through upper-case constants. `getShareNewPath` does not say that it produces the article detail page, and `resolveUrl` does not say that it produces a full URL. `ApiUrls` is moving to one camelCase scheme, so this screen's references have to follow: `drugOpenListUrl`, `drugOwnListUrl`, `drugAllListUrl`, `drugCommentUrl`, `drugCommentVoteUrl`, `markLinkKeyUrl`/`markCancelUrl`, `drugAddBlackUrl`, `blackAddUrl`, `batchSendMsgUrl`, `getArticleDetailUrl` and `getFullUrl`.

I could leave deprecated aliases in `ApiUrls` and migrate call sites slowly. The rename already runs across the medical, work-note and dynamic detail screens together, though, and aliases would keep the two naming schemes alive side by side. Updating every reference in one pass keeps the registry with one name per endpoint, and the compiler catches any reference I miss. The dynamic detail screen is Java and reads `ApiUrls.blackAddUrl` directly, so the new members probably need to stay reachable as fields from Java. I should check how `ApiUrls` exposes them.

Nothing about the logic should move. The type mapping, including the `else` fallback to the open list and the shared 3/4 branch on `drugMarkListUrl`, stays as it is. The parameter keys stay the same: `drugId`, `toolId`, `comment`, `id`, `linkKey` set to "drug", `linkVal` and `touuid`. The bookmark check on `isMark == 0` keeps its direction. In the same blocks, the medical screen maps mark and cancel to the shared `markLinkKeyUrl`/`markCancelUrl`, and both screens use `blackAddUrl` and `batchSendMsgUrl`. I need to confirm that these shared names really point at the same endpoints the drug-specific names did. If the old drug mark URLs differed from the note ones, merging them would quietly change behavior.

The other files that reference the old names also need updating, since the shown sibling screens are not the only users. After the rename, a search for `getShareNewPath`, `resolveUrl` and the old `get…Url` forms should come up empty. Anything left over will fail to compile, which is the check I want.

A test should check that each request code still produces the same endpoint string and parameter map as before, including type 2's `drugId` and the unknown-type fallback. It should check that both branches of the bookmark toggle resolve to the expected URLs. It should also confirm that `getArticleDetailUrl(newsId)` returns the same share link the old helper produced, and that `getFullUrl` completes relative image paths the same way.